The job 39 test, where a rider edits a saved card from billing, opens the billing screen directly from a bare intent. A real rider gets there from the map's side menu. The test also stops once the card is saved on the server, so nobody checks what the rider then sees on billing. It should follow the real path from the map and confirm the saved-card message the rider is shown.

Right now job39_cardIsEditedFromBilling signs in, adds a card, and builds ChangePaymentMethodActivity with Robolectric from an Intent it makes itself against RuntimeEnvironment.getApplication(). So the side-menu entry point is never exercised. Whatever extras the map's BILLING item puts on the intent are skipped too. Then it taps the 4242 row's arrow, builds EditPaymentMethodsActivity from the next started intent, saves, and checks RESULT_OK and that the server holds "mastercard 4444". Nothing goes back to the billing screen, so its handling of the result is untested.

I'll start the map with startedMap(). I'll wait until the session manager has an account response, because the drawer probably depends on it, and then click the BILLING menu item. Billing is then built from nextStartedActivity, like the other side-menu tests in this change. I'll keep the edit intent in a variable so I can hand the edit screen's result back through shadowOf(billing).receiveResult, which Robolectric won't do by itself. After that the test should pin down the dialog billing shows: its message must read "Card 4444 saved". If the wait for the account is dropped, the menu click may fail intermittently.